In the windows list, entries that were never selected sometimes show up in the dark "selected" colour after scrolling or after the data changes. Only entries that are actually selected should look highlighted. Every other entry should keep its normal text colour, so users can tell which windows are selected.

In getView, the adapter colours itemName with R.color.main_color_dark when pair.first.isSelected() is true, and otherwise does nothing to the colour. Because convertView and its ViewHolder are reused, a row that once showed a selected window keeps the dark colour when it is rebound to an unselected one. That is the classic recycling bug: every branch that changes state on a reused view needs a branch that puts it back.

I could reset the colour to a hard-coded resource in an else branch, but the TextView's normal colour comes from the layout or theme, and I would rather not duplicate it. So when the ViewHolder is built, I capture itemName.getTextColors() as a ColorStateList and restore that in the else branch. That also keeps any pressed or disabled state colours the default had. This needs the ColorStateList import. A test should bind a recycled view first to a selected item and then to an unselected one, and check that the text colours match the original defaults.